The identification photo view model is written against its own navigator, photo-type enum, argument holder, base class and state classes. The camera screen, its state and its state updater use the app's shared ones. Because the two sides disagree, the view model does not fit the camera screen and probably does not build. I want it to use the app's AppNavigator, the IdentificationMode enum, the identification camera route arguments and the shared camera state. Then the camera screen shows what the view model computes, and going back on missing photo types keeps working.

The constructor reads three values from the SavedStateHandle. The first is the photo-type argument under "exam_id_photo_type", parsed into a list. The second is the current index under "current_exam_id_photo_type", which falls back to 0. The third is the revert flag under "is_identification_revert", which falls back to false. It stores these in uiState before any checks. If the list is empty, it logs and calls navigateBack(navigator, null, 7) and returns. If l_2.q(index, list) gives null, it logs and leaves the initial state alone. Otherwise it replaces the state through setState. The initial state comes from the static createInitialState, because it runs inside the super call. That state has no type, no header, the default front camera selector, a built capture config, and revert false.

The problem is that everything this class names is its own. It uses Navigator, IdPhotoType, IdPhotoUiState and viewmodel.BaseViewModel, and it builds IdPhotoInit and IdPhotoViewState. The camera.ui side has already settled on CameraUiState and ConfigurableLambda, and those now take IdentificationMode. CameraUiState implements app.core.UiState. So the state this view model produces is not the state the screen reads, and the photo-type enum it parses is not the one the state carries.

I will retarget the class at the shared types and leave its logic as it is. That means AppNavigator, IdentificationMode, IdentificationCameraArgs and app.core.BaseViewModel. createInitialState will return a CameraUiState with the same five values as before. The update will go through ConfigurableLambda, whose first variant returns a fresh CameraUiState from its own fields and ignores the receiver. I could add an adapter that converts the view model's private state into CameraUiState, but that keeps two parallel models of the same screen alive for no gain. Renaming in place is smaller and easier to review. The static navigateBack call keeps its arguments; only the class it is called on changes.

Argument parsing lives in IdPhotoTypes.parse, which already returns a list of IdentificationMode. A null argument gives an empty list, so a missing route argument still ends in the log-and-navigate-back path. Names that match no constant are dropped. If all names are unknown, that also gives an empty list and navigates back. An index past the end probably makes l_2.q return null, which lands in the "Not setting the current type" path and keeps the initial state. uiState is still assigned before the emptiness check, so it exists even when the screen leaves right away.

Anything that builds this view model now has to pass an AppNavigator, and the wiring that supplies it still needs a look. I also need to check that IdentificationCameraArgs really takes the list, the index and the flag in that order. The header value passed into the state should come from the type. IdPhotoTypes.homeCameraOrientation returns the selfie or passport title resource, or null, and the view model probably uses it for this. The view model must be able to reach IdPhotoTypes, which sits in app.exam.screen, so its package or imports need checking.

A test should pin down four cases. With no photo-type argument, the state stays the initial CameraUiState (null type, null header, revert false) and the navigator receives the back call. With "SELFIE" and no index, the state carries SELFIE at index 0 with the selfie title. With "PASSPORT" and the revert flag set, revert is true in the state. With an index beyond the list, the initial state is kept and nothing navigates.